In the member list, a row whose only change is the third flag of its Contact/Boolean/Boolean entry is not redrawn. The diff callback reports its contents as unchanged, so the UI shows a stale state. Any change to that flag should refresh the row.

MemberDiffCallback works on Triple<Contact, Boolean, Boolean>. areItemsTheSame matches items partly by contact email. areContentsTheSame compares second along with fields of the contact such as fullName, jobTitle and role. It leaves out third on purpose, and the doc comment says so. So when only third flips, DiffUtil sees the item as the same, issues no change event, and the bound view keeps its old look. That causes the stale row.

The fix is to add a third-equality check next to the second check and update the comment to say second, third and the header state are compared. I could instead rely on a payload or force notifyDataSetChanged. That would be clumsier and would lose the diff animations. It is probably worth checking that the adapter binds third at all. Otherwise the extra rebind does nothing. A test should build old and new lists that differ only in third and assert that areContentsTheSame returns false. It should also confirm that identical triples still return true.